The scan-to-bind flow for adding a speaker by QR code is broken. The presenter behind it does not build against the permissions library the app uses. Its camera permission request is not tied to an activity, so the method meant to run after the user grants camera access is never called back. Any network requests it starts also keep running after the screen is gone. The goal is that tapping "扫码添加", granting the camera, scanning a code and naming the device reliably leads to the room screen, with no leftover requests once the screen closes.

The presenter extends BasePresenter3 typed on SweepBindingView. It marks chickCameraPermissionScan with @OnPermissionGranted(10100), and when camera access is missing it calls EasyPermissions.requestPermissions(this, ...), passing the presenter itself. It also uses R.string.tip_required_permission without importing the app's R class. EasyPermissions, which the file imports, has no OnPermissionGranted. Its re-invocation annotation is AfterPermissionGranted, and its request methods expect an Activity or Fragment, not an arbitrary object. As written, the annotation doesn't resolve, and even if it did, the result would never be routed back to the presenter.

My fix is to switch the annotation to @AfterPermissionGranted(10100) and pass `activity` to requestPermissions. I'll keep the request code 10100 identical in both places, since the existing comment says they must match for the library to find the method to re-run. I'll also import com.quavador.xtsmart.R. The annotated method lives on the presenter, not the activity, so the activity's permission-result handling probably needs to forward results to this presenter. I still need to check that.

I'm retyping the presenter and its constructor on LoadingView instead of SweepBindingView. The activity that creates it probably only offers the loading contract, so the call site should be confirmed. Separately, the presenter issues okhttp requests for bind, scanLoginPut, queryDevices and bindDeviceToRoom. Their callbacks can arrive after the view is detached. I'll keep a list of okhttp3.Call objects and override detach() to cancel each one, clear the list, and then call super.detach(). The places that start those calls need a look so that each call is actually added to the list. A cancelled call will probably surface as a failure in its callback, so the failure path should tolerate a detached view rather than touch it.

A Robolectric test should grant CAMERA up front. It should open AddActivity, click the "扫码添加" cell, start SweepCodeBindingActivity and press its button. Then it should assert that ScanActivity is launched, feed it a generated QR bitmap, and finally check that binding ends on RoomSetActivity.